Tapping a search result to play its sound can crash the search screen when no matching asset exists. The opened asset file descriptor is also never closed, and the adapter is held in a static field that outlives the activity. Playback of missing sounds should fail quietly, and resources should be released.

In the item click handler, `getAssets().openFd(...)` is called with the lowercased text of the tapped row. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to `mp.setDataSource(file.getFileDescriptor(), ...)` with `file` probably still null, which would crash with a NullPointerException. On the success path, the AssetFileDescriptor is never closed, so each tap leaks one. Separately, `adapter` is a `private static SearchAdapter`, so the adapter, and through it probably the activity context, outlives the activity.

I'll return from the handler when `openFd` fails, since there is nothing to play. I'll close `file` right after `setDataSource`, because MediaPlayer has its own reference to the data by then. If `setDataSource` itself throws, the close is skipped; a finally block would be tighter, and I should consider one. I'll make `adapter` an instance field, and I still need to check whether other classes reach it statically. A test should tap an entry with no asset and confirm nothing crashes.